The bookmark rows on the living reference screen do not behave like the rest of that screen. The inline rename field, the edit toggle and the row's two icon buttons are wired to generic helpers whose meaning for this row is unclear, and the icons come from a shared item-content holder rather than the living reference screens. The rename field should show a Done key, and pressing it should save a trimmed, non-blank title and then close the field. The edit button should open and close the field, and the icons should be the proper rename and delete icons.

The row now builds the rename field's keyboard options and actions from `TextFieldConfig(onSubmit, null, null, 62)` and `TextFieldStyle(0, 7, 119)`. Its value-change handler is a `ClearAction(22, editedTitle)`, the edit button runs a `DismissAction(6, editing)`, and the two buttons draw `ItemContentKt.EDIT_BUTTON_CONTENT` and `ItemContentKt.ACTION_BUTTON_CONTENT`. None of these clearly belongs to the bookmark row. I want explicit keyboard actions and options types with defaults masks I can read. With mask 62 only onDone survives, and it is the remembered `onSubmit`, probably the Done handler that trims the draft, calls onRename only when the result is non-empty, and always sets editing back to false. With mask 119 the capitalization is defaulted and the IME action 7, Done, is kept.

For the edit button I'll use `SwitchAction(editing, 16)`. The top bar already uses `SwitchAction` on its boolean states, so it probably flips editing the same way, though I still need to check what index 16 does. Typing in the field goes through a handler that writes into `editedTitle`, keyed on that state so it is remembered again when the state changes. The icons should be fixed, remembered-once contents like the top bar's. Rather than add a second holder class, I'll widen the existing top-bar composables holder to cover both living reference screens and rename it. That also means updating the three references in `LivingReferenceScreen`.

Edge cases are a draft that is empty or only whitespace, and text with leading or trailing spaces. In both cases the field must still close after Done. Tests should check that Done with "  New  " renames to "New", that Done with a blank draft leaves the bookmark alone but closes the field, that the keyboard shows Done, and that the edit button toggles the field open and shut.